Calling cancel() on a registered-devices fetch right after execute() often has no effect. The request object is only created once the background work starts, so an early cancel finds nothing to stop, and the fetch runs and delivers its result anyway. Cancel should reliably stop the operation whenever it is called: before the request has started or while it is running.

Right now execute() hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR, and that lambda builds the request with createHttpRequest(mCallback), stores it in mHttpRequest, and runs it. cancel() only calls cancelCall() when mHttpRequest is non-null. Its own doc comment admits it does nothing until the background step has assigned the field. mHttpRequest is also a plain field written on a pool thread and read on the caller's, so visibility isn't guaranteed either. My plan is to build the request synchronously in execute() and store it before submitting. Both fields become volatile, and cancel() sets a cancelled flag before touching the request. The task skips request.execute() when the flag is already set.

There is still a window: cancel() can arrive after the flag check but before execute has created the call object that cancelCall stops. That would make its cancelCall a no-op. To cover this, the task checks the flag again after execute returns and calls cancelCall itself. This probably depends on ConnectHttpRequest.execute returning once the call is enqueued, which I still need to confirm. Once set, the flag stays set, so a later execute() on the same instance will not run. Tests should pin three cases: cancel before the task runs never executes the request, cancel during a run cancels the call, and cancel immediately after execute() is no longer a no-op.